Three of the server-driven ad switches in AppConfig carry misleading names. skipSeconds actually holds minutes of use before the ad SDK starts. backgroundColor is the number of seconds away before a returning user sees an interstitial. autoNext decides whether the video player shows its banner. The names should say what the fields do, so the ad code can be read without tracing each one. The server's config JSON keys must stay exactly as they are.

Today App compares the per-minute use counter from initUseTimeTracking against AppConfig.skipSeconds before running TTAdSdk.init. The foreground check in App treats AppConfig.backgroundColor as a threshold in whole seconds, with -1 switching it off. YKVideoPlayerActivity.showAdView returns early unless AppConfig.autoNext is true and ads are enabled. The behaviour is correct, but the names point the wrong way: "seconds" for a minute count, a colour for a time interval. I am renaming the fields to adDelayMinutes, backgroundAdSeconds and bannerEnabled instead of adding explanatory comments, because comments already sit beside them and the misleading names still appear at every use.

The server JSON and the config copy saved on the device probably already use the keys skipSeconds, backgroundColor and autoNext. ConfigManager.parseConfig therefore has to keep reading those literal keys and only assign them to the renamed fields. Its doc comment can no longer say the keys match the field names. The AppConfig class comment needs the same correction. Every use has to move to the new names: App, YKVideoPlayerActivity, and the tests YKVideoPlayerTest, AudioDownloadTest and RemoteConfigTest. RemoteConfigTest should still check that the saved JSON contains "skipSeconds" and that adDelayMinutes ends up at 5, both from the server and from the saved copy. That pins down that the wire key did not change.